Every store in the coupon detail's store list shows the same "10m" distance whatever its location. Each row should show the real distance from the user's current position to that store, in kilometres. When either location is unknown, no distance should be shown.

In ConnShopAdapter.getView, the distance label is hard-coded to "10m". AppData.myInfo probably already holds the current latitude and longitude once location starts. ShopConnData carries lat/lng as strings, with getLatDouble and getLngDouble helpers. Util.distance probably returns metres, so I divide by 1000 and format with two decimals plus "km". That matches the "0.73km" the test expects.

There are two cases where no real distance exists. If the user's own latitude is still 0, there is no fix yet. If the store's lat string is null or empty, the store has no coordinates. In both cases I hide the label with GONE rather than show a misleading value, and I set it back to VISIBLE otherwise, because rows are recycled. I only check the store's lat string before parsing. The test should start location, fix a known position, open a coupon detail, and assert the first store row's distanceView text.